The test suite repeats the same small helpers across files. PetPhotosTest has its own private probe that walks the app's request queue to see whether Pet Info's hospital lookup is in flight. That probe duplicates the counting walk that TestServer already uses to settle. Several tests also recompute the hospitals' day at the -0700 offset on their own, and WidgetTest uses Joda for it. I want one shared way to count in-flight requests by filter and one shared hospital day, so the tests stay consistent and the -0700 convention lives in one place.

PetPhotosTest carries a private petInfoHospitalLookupSent that calls cancelAll on SoltanorApplication.getRequestQueue() with a filter. The filter records whether any non-cancelled GetHospitalRequest tagged "PetInfoRequestGrouping" exists, and it always returns false so nothing is actually cancelled. TestServer has a private inFlight() that uses the same trick: count everything, cancel nothing. These are two copies of one idea. The PetPhotosTest copy is the one that needs a SoltanorApplication import in the test.

I'm making TestServer.inFlight public and having it take a RequestQueue.RequestFilter. It will count only the requests the filter picks, and it still returns false from the cancel filter every time. settle() then calls inFlight(r -> true). PetPhotosTest's loop waits until the patient is loaded and inFlight of the GetHospitalRequest / PetInfoRequestGrouping / not-cancelled filter is nonzero. That lets me drop the helper and the SoltanorApplication import. The inner filter must short-circuit, so that count[0]++ only runs for matching requests. Reusing the counting helper is better than adding a separate boolean probe, because one audited place that never cancels is easier to trust.

In the same pass I'm moving hospitalDay into TestServer as a public static LocalDate at ZoneOffset -7. ProfileRun's day(), AppointmentRequestTest's day() and WidgetTest's last-visit assertion all use it, and WidgetTest switches from Joda to java.time with a US-locale formatter. The profile tests that imported hospitalDay from ProfileRun probably need it imported statically from TestServer now. The existing tests are the check: the settle behaviour must not change, and the photo-upload test must still catch the lookup in flight before leaving the profile.